The connect fragments and the RxBus hold their subscriptions through an opaque wrapper type whose name, b_2, says nothing about what it is. Code that subscribes or unsubscribes should work with the ordinary RxJava disposable type, so that callers can read it easily and use standard RxJava tooling.

Today RxBus.subscribe wraps the Disposable returned by the RxJava chain in a b_2 object, and RxBus.unsubscribe takes a b_2 and calls dispose on it. Because of that, ConnectFragment keeps serverSubscription and stateSubscription as b_2, and ConnectModeFragment does the same with stateSubscription. The wrapper's purpose is unclear. The only use of it I can confirm is the dispose call, so it probably adds nothing over the Disposable it holds.

I'll make RxBus.subscribe return the Disposable from subscribe(consumer) directly and have unsubscribe accept a Disposable. Keeping b_2 and exposing a getter would leave the unclear type in every caller, so I'd rather drop it. Both fragments then switch their field types and replace the f.a.m.b_2 import with io.reactivex.disposables.Disposable. Any other subscriber to RxBus still needs a look, along with any code that assigns these fields or calls dispose on them. A test should confirm that a Disposable from subscribe stops delivery to the consumer once unsubscribe is called.